The EMF implementation classes of the report model, RptSectionImpl among them, refer to structural features by bare integer IDs such as 0 and 1. These appear in notifications, in list construction and in the eGet/eSet/eUnset/eIsSet switches. Nothing ties those numbers to the feature order that the package defines. If a feature is added or reordered, the numbers silently point at the wrong feature, and adapters or reflective access then break without any compiler help. I want every feature reference in these classes tied to the package's declared feature IDs, so the model stays correct as it evolves.

RptSectionImpl currently hardcodes its feature IDs. It builds the items list as an EObjectResolvingEList with feature ID 0. setName fires an ENotificationImpl with ID 1. The reflective methods eGet, eSet, eUnset and eIsSet switch on case 0 for items and case 1 for name. These literals are only correct as long as the package registers items first and name second. The comment in ReportRootImpl says as much: the ID "must match the order in ReportPackageImpl.createPackageContents()". That is exactly the fragile coupling I want to remove.

The fix is to use the package's named feature constants, ReportPackage.RPT_SECTION__ITEMS and ReportPackage.RPT_SECTION__NAME, everywhere a literal appears. I could instead look features up at runtime via eClass().getEStructuralFeature(...). But switch labels need compile-time constants, and the generated-EMF style elsewhere already relies on package constants, so the constants are the natural choice. Behaviour must not change. I should confirm the constants exist with these exact names and that their values are still 0 and 1 for RptSection. If they differ, that would mean the literals were already wrong.

The same substitution is needed consistently in RptTableRowImpl (name, values, cells, special), ReportRootImpl (sections, moduleName, items) and ParentItemImpl (name, expand, commonChildren, tableChildren and its other child lists). Other impl classes probably need the same treatment and still need a look. A missed literal is the real risk, because mixing a constant in one method with a literal in another compiles fine. A test should pin down that, for each class, notifications carry the feature ID matching eClass().getFeatureID of the named feature. It should also check that reflective eGet/eSet/eIsSet/eUnset through the EStructuralFeature reach the right field: setting name via eSet updates getName, and unsetting items empties the list so eIsSet returns false.